The local variable names across the app are cryptic and inconsistent. There is an all-caps `ND` in the notification data factory methods, `job` and `json_event_master` for parsed JSON responses, and `get_data` for a bound list item. They make the code harder to read and review. Rename them to clear, descriptive names that follow each language's conventions, and leave all behaviour exactly as it is.

In both `import` overloads of `NotificationData`'s companion, one taking a `Bundle` and one taking a `Map<String, String>`, the freshly built instance sits in a local called `ND`. Each overload sets its context and map, sets the default title, message and channel, calls `declare()` and returns it. An uppercase two-letter local reads like a constant or type in Kotlin and says nothing about what it holds. I'm renaming it to `notificationData` in both overloads so they stay consistent. The same clean-up goes elsewhere. In the workplace list activity, `job` becomes `json`. In `ErrorHandler`, `json_event_master` becomes `json`, since nothing there is about an event master. In the adapter's `onBindViewHolder`, `get_data` becomes `workplace`, which is what it actually is.

These are pure local renames. I'm not touching the properties, string resources or method calls themselves. The existing comment about setting defaults before `declare()` keeps its place, so the ordering, and with it the fallback for payloads without "android", stays unchanged. Each renamed variable is method-local, so no callers are affected. The one risk is missing an occurrence, which the compiler would catch, or shadowing another name in scope, which I'll check. Nothing new needs testing. Any existing tests of `import` should pass unchanged, still getting the default title, body and channel when the payload is empty.